The DI factory that supplies an AnalyticsManager, like its sibling factories in de.ixvorix.bonus.di, is still written against the homegrown inject.InstanceProvider interface and the checks.NullChecks helper. The rest of the dependency graph is moving onto Dagger's internal provider and precondition types. As long as this factory keeps the old contracts, it cannot be passed where Dagger providers are expected, and it cannot accept them. Please move it onto Dagger's provider and null-check conventions. It should keep building the manager exactly as it does today, through AppModule.INSTANCE, and still reject a null result.

Right now AppModule_ProvideAnalyticsManagerFactory implements InstanceProvider<AnalyticsManager>. It holds three InstanceProvider fields for AppDatabase, DataStoreService and AnalyticsRepository. A private constructor stores them unchecked, and the public static create() passes them through. The static provideAnalyticsManager method calls AppModule.INSTANCE.provideAnalyticsManager and runs the result through NullChecks.checkProvided before returning it. Nothing is cached, so each get() runs the module method again.

The problem is purely the contract. Sibling factories such as the coupon, current-user and chat-messages repository factories are being switched to dagger.internal.Provider and Preconditions. This factory has to match them, or the component code that wires them together will mix two incompatible provider types. I could wrap each Dagger provider in an adapter to InstanceProvider, but that keeps two abstractions alive for no benefit. The cleaner route is to change the implemented interface, the three field types and both the constructor and create() signatures to Provider, and to swap checkProvided for Preconditions.checkNotNullFromProvides. The imports change accordingly, and the inject and checks imports go away.

The behaviour should not move. The constructor still only assigns, so a null provider still fails only when get() calls it, as the class comment says. The delegation to AppModule.INSTANCE is untouched. The only semantic point I need to confirm is that checkNotNullFromProvides rejects null the same way checkProvided did. It probably throws a NullPointerException with a message about a @Provides method returning null. That message may differ from the old one, so anything matching on exception text needs a look. The comment above the check stays accurate.

Other callers of create(), probably the generated component or hand-written wiring, must now pass Dagger Provider instances. I also need to look for any remaining references to InstanceProvider or NullChecks across the project, so those helpers can be retired once every factory has moved. A test should build the factory with stub Providers and check two things. First, get() returns what the module yields. Second, the check throws when the module method returns null. It should also confirm the factory is assignable to Provider<AnalyticsManager>.